In TitleBar, hideProgress does nothing when the title bar, or any of its ancestors, is hidden or detached, because it skips spinners that are not on screen. A spinner then reappears later when the bar is shown again. Calling hideProgress should hide a spinner no matter whether the bar is currently visible.

Right now hideProgress checks isShown() on captionProgressBar and then on radiusProgressBar. isShown() is false whenever the view or any ancestor is not visible, or the view is detached. So if someone calls hideProgress while the TitleBar is hidden or not yet attached, neither branch runs. The spinner keeps its VISIBLE state and shows up as soon as the bar becomes visible. The existing comment even describes this skip, but it is not the behavior callers want.

I will compare each spinner's own getVisibility() with VISIBLE. That looks only at the spinner's own flag and ignores its parents. The rest of the method stays as it is: at most one spinner is hidden per call, the caption spinner is checked first, and GONE is still the hidden state. I will reword the comment to match. A test should call showProgress, hide or detach the bar, call hideProgress, and check that the caption spinner is GONE while the radius one is untouched. A second call should then hide the radius spinner.